The search flow's end-to-end test never checks one thing users do all the time. On the results screen they tap the search words at the top to go back and edit them. The test should prove that this opens the search entry screen with the same words already filled in and the same tab (the self-run one, if that was showing) still selected. It should also prove the results screen closes and does not pile up behind it. Separately, the test's fixed waits for asynchronous loads are tight enough to be flaky and should be more forgiving.

The search test walks a user through the whole flow. It types words into the entry screen, presses search, and moves across the Taobao, JD and self-run tabs on the results screen. On each tab it sorts, filters, loads more and opens details. It stops after checking the self-run list, which holds one item titled "纯棉短袖T恤男" with "31.92" on screen. It never touches `tv_text`, the words shown at the top of the results screen. Tapping those words is how a user goes back to refine a query, and nothing pins down what that does.

At the end of the long flow I want to click `tv_text` on the results activity. Then I take the next started intent with `StartChain.nextStarted(0)`, since the start happens right on the click and there is nothing asynchronous to wait for. I check that the intent targets `SeachHistoryActivity`, and I show it with the same `show` helper the test already uses. On that screen, `et_text` should hold "男". That is probably the word this test typed earlier, and I need to confirm it against the top of the test. `line_ziying` should be `View.VISIBLE`, because the self-run tab is the one on display at that point. Finally, `results.isFinishing()` should be true, so the old results screen does not stay on the back stack under the new entry screen.

The tab check is the edge case that matters most. Carrying the words back is the obvious half. Carrying the tab back is easy to lose, and if it were dropped the user would land on a different tab from the one they were looking at. Checking the underline view for the self-run tab is the cheapest visible proof that the tab came along. Checking the finishing flag covers the other way this usually breaks: a plain start that leaves the results activity alive.

I also want to loosen the waits. Several steps call `StartChain.nextStarted` with a delay just to let async work land: typing to get suggestions, opening results, clicking price sort, clicking `bt_xiao`, loading more, re-searching with `rl_start_seek`, confirming the price dialog with `bt_ok`, and showing results again in the clipboard test. Most of these use 300. The waits after typing and after opening results are the ones the later steps depend on, so those should go up to 1000 each, from 300 and 500. The other sort, filter, paging and re-search waits should go to 500. Another option would be to replace these delays with a proper idle or latch mechanism inside `StartChain`. That would touch a shared helper and every test that uses it, though. The failure here is only a margin that is too thin, so raising the numbers is the smaller and more honest fix. The trade-off is a slower suite. It is a few hundred milliseconds per step, which is acceptable.

As far as I can tell the app already behaves this way, so no production code should need to change. I still need to look at how the results activity handles the `tv_text` click and what extras it passes, and check that `SeachHistoryActivity` reads them on create. That way the assertion tests real behaviour and does not depend on test ordering or on state left over from an earlier screen.

With this in place, the test pins down four things: the destination class, the prefilled words, the restored tab, and the fact that results finishes. Any regression in that hand-off will then fail loudly instead of only showing up for users.